Some names in OriginalBillPluginControl are confusing. A private helper that recalculates quantity for bills created by push-down has a bare "2" suffix, so its purpose can't be read from its name. A local holding the tax-inclusive amount is misspelled. The static helpers for switching product type name their form-plugin parameter "that". Please rename these so each name says what it is and matches the naming used elsewhere in the class. Behaviour must stay exactly the same. This is a readability cleanup that makes the bill amount and quantity logic easier to maintain.

The class has two paths that recalculate a line after a user edits money fields. One is numAndUnitPriceNotNull. The other, numAndUnitPriceNotNull2, is reached only when the unit price (or tax-inclusive unit price) and the quantity are both non-zero and BotpHelper.isBotpCreateBill(formPlugin) is true. Its Javadoc says it handles bills generated by push-down that had their amount changed, recalculating quantity from amount and unit price. The "2" suffix hides this. Anyone reading the call sites has to open the method to learn why it differs from the first one. I'll rename it botpNumAndUnitPriceNotNull. The prefix matches the BotpHelper check that guards it, and the rest keeps its relation to the sibling method visible. A fully descriptive name would be longer, but this one fits the class's style. It is private static, so the only callers should be the two branches in the amount-change and tax-inclusive-amount-change handlers. One passes isContainTax false and the other true, and both need updating. I'll still search the class for other references before finishing.

In the tax-edit handler, the local read from the "taxamount" field is spelled taxaTount. It is then passed to TaxCalcUtil.calTax with a zero amount, the row's tax rate, true, and scale 2 to derive standardTax. I'll rename it taxAmount. I need to confirm nothing else named taxAmount is in scope in that block. The other methods take taxAmount as a parameter, but this handler reads oldValue and newValue instead. If a clash exists, the compiler will report it.

changeProductType and changedRefreshItem take an AbstractFormPlugin called "that". Elsewhere in the class the plugin argument is called formPlugin, so I'll use that name. In changeProductType the parameter is used for the entry-entity lookup, the "unChange" page-cache check, the ViewUtil.openConfirm call with CLEAR_BILL_ITEM, and the call to changedRefreshItem. In changedRefreshItem it only supplies the view. Both methods are public static, and renaming a parameter doesn't affect callers, so external code stays untouched. The method names remain the same.

I considered merging the two recalculation helpers behind a flag, but that would change the control flow, and this task asks for names only. I'm also leaving the Chinese Javadoc, the confirm message and the comments as they are. Only identifiers change.

Edge cases are trivial for a rename: no branch conditions, arguments or field keys change. The risk is mistyping one occurrence. Since the helper is private and the variables are local, compilation catches any missed reference. The CLEAR_BILL_ITEM confirm text and the "unChange" cache key are string literals, and I'm not touching them.

For testing, existing behaviour is what matters. A push-down bill whose amount is edited should still recalculate quantity through the botp path, for both the tax-exclusive and tax-inclusive entry points. Editing tax should still compute standardTax from the row's taxamount and tax rate. Switching product type with existing rows and no "unChange" cache entry should still open the confirmation and return without refreshing. Without rows, it should refresh the item fields directly. If such tests exist they should pass unchanged. If not, a push-down quantity recalculation test would be the most useful to add.